In the armor element classes, the local variable holding each suit's shared armor material is named `enuma`. The name says nothing about what it holds, and readers of these files have to look up what it is. Every armor element that builds a material this way should use a name that plainly says it is the armor material. Each suit must keep the same material name, texture, durability factor, protection values, enchantability, sound, toughness and item registrations. This matters because the same pattern is copied across many suit files, and a clear name makes each one easier to read and keep.

Right now `initElements` in MCreatorHaytamKenway builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the material name "HAYTAMKENWAY", texture "assassinsmine:9", factor 70, protection {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0F. It stores the result in a local called `enuma`. Four suppliers then go into `elements.items`. Each one constructs an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET, with renderer index 0, its own unlocalized name and registry name, and the armor tab. It is unclear why the local is called `enuma`. It reads like a typo and does not say that this is the material shared by all four pieces.

I'll rename it to `armorMaterial`. The name is long enough to be clear, and it matches the declared type without repeating its nested form. The rename stays inside the method. The local is effectively final, so the four lambdas can still capture it, and nothing outside the method refers to it. I considered promoting it to a static field, but that would change when `addArmorMaterial` runs. The call may have side effects, so I'd rather keep construction exactly where it is and change only the name.

The same `enuma` local appears in sibling suit classes, including AguilardeNerja, AdewaleSuit, HenryGreenSuit, EvieFry and ARMORofAltair, and probably others. I'll apply the same rename to each of them so the pattern stays uniform. I should grep the project for any remaining `enuma` afterwards. No behavior changes, so a test only needs to confirm that the mod still compiles and that each suit's four items still register under the same registry names with the same material.